Each place that records the current process name reads /proc/<pid>/cmdline with a single readLine. That file separates its fields with NUL characters and usually has no newline, so the value we get is the name plus trailing NULs and, for some processes, the arguments too. Those invisible characters then end up in what gets written to the /sdcard/pid_*.txt files, which makes the output hard to read and compare. I want every one of these spots to record only the process name itself. An empty cmdline should still behave as it does today.

In each of these blocks, the code gets the pid from android.os.Process.myPid() and opens a BufferedReader on "/proc/" + pid + "/cmdline". It calls readLine() once and stores the result in processName, then goes on to write to a per-pid file such as /sdcard/pid_1897.txt. A comment near the first block says readLine reads up to the end of the file and that an empty file gives null, which then concatenates as "null1897". There are eight copies of this pattern, with pids 1897, 6615, 485, 6694, 9259, 8855, 2164 and 9075.

The cause is the format of cmdline. The kernel stores argv there as NUL-terminated strings, and there is normally no newline. readLine only stops at a line terminator or end of stream, so it hands back the whole buffer. That buffer is the process name followed by a NUL, then any arguments, each followed by a NUL. So processName carries at least one trailing NUL and sometimes extra text. Only the part before the first NUL is the name we want.

The fix is to cut processName at the first '\0' when one is present, right after the read and before anything uses it. I prefer this over trim(). trim() would remove NULs only at the two ends of the string, so arguments after the first separator would still be there. I also prefer it over splitting on "\0", which builds an array just to take the first element. A substring up to indexOf('\0') says exactly what I mean.

I add this as the same three-line guard in each of the eight places rather than pulling the read into a shared helper. Every block is already a self-contained copy of the same code, and putting the check right after each read keeps the change local. It also leaves the structure around it as it is. A helper would be a reasonable cleanup later, but it is a separate refactor.

Edge cases need some care. If cmdline is empty, readLine returns null, and I check for null before calling indexOf, so null still passes through unchanged and the documented "null1897" behaviour stays. If no NUL is present, nothing happens and the string is the same as now. If the very first character is a NUL, the result becomes an empty string rather than null. That differs from the empty-file case, but it honestly reflects a blank name. No other code needs changing for this, since everything later just keeps using processName. I should still check whether other places in the project read cmdline the same way and need the same treatment.

A test should put a known NUL-separated cmdline in front of this logic, for example a name followed by a NUL and an argument. It should then check that the recorded value is exactly the name, with no NUL bytes and no argument text. It should also confirm that an empty cmdline still produces the null-based concatenation, and that a string without NULs comes through unchanged. If possible, the written pid_*.txt files should be checked for NUL bytes after a real run on a device.